The helper class that shows the credit reward dialogs is named KiloTaggingCoalescing_2. The name says nothing about its job, so every call site reads as noise, and it is hard to find where dialogs are queued or dismissed. It should carry a name that plainly marks it as the credit dialog manager. Behaviour must stay exactly the same.

In CoinBoxPresenter, after a claim succeeds, the code builds a CreditDialogConfig. It takes the label from PickSpecialBaselines(rewards) and the description from NibMinderDecoration(hostActivity, rewards, true). It then hands the config to SkinTraitsChromaticity, and every one of these calls goes through the fully qualified KiloTaggingCoalescing_2 in the InterTimersBleeding package. Other callers use the same class the same way: the task presenters, the video box controller, HomeNavigator and PromoCodeActivity. The video box controller, HomeNavigator and PromoCodeActivity call LinesNotifyPerformed with a delay, and HomeNavigator also calls IoEnabledExposures. The class clearly manages credit dialogs, so I am renaming it CreditDialogManager. I am keeping the package and the method names as they are, which keeps this a pure rename.

The class declaration, its file name and every reference have to move together, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for the old name. Nothing about the arguments, the 600 threshold or the delays changes. The compiler is the main check. A quick run of the coin box claim flow would confirm the dialog still appears.